Loading filters goes through an event bus whose calls have unclear names (get, p, r, and a bus type and subscribe annotation with equally cryptic names). Nobody can tell from the code that subscribers register and unregister, or which bus they are on. The app should use the standard greenrobot EventBus API and its single default bus everywhere, so the filters subscriber and the activity lifecycle events are plainly on the same bus.

Right now loadFilters creates a connector and connects it with a FiltersLoadedSubscriber built from eventBusProvider.get(). In onServiceConnected the subscriber calls eventBus.p(this), asks the binder to load filters if the binder is not null, and the connection is closed either way. Each handler, annotated with m_2, first calls eventBus.r(this) and then reports false for FiltersLoadErrorEvent or true for FiltersLoadedEvent. The doc comment even has to explain "r" as the counterpart of "p". I want the subscriber to call register and unregister on a greenrobot EventBus, and to take that bus from the provider's eventBus property, which returns EventBus.getDefault(). The activity base class will post its lifecycle events through getEventBus(), and the other subscriber classes need to import Subscribe from org.greenrobot.eventbus.

I could rename the bus type and annotation at every use. Instead I'll import EventBus as c_2 and Subscribe as m_2, so the constructor parameter and the @m_2 annotations stay as they are and only the behaviour-bearing calls change. Register and post have to reach the same instance, which getDefault() guarantees. Greenrobot rejects registration of a class that has no public @Subscribe method. The Kotlin handlers are public by default, so that works, but any remaining uses of the old annotation elsewhere still need a look. A test should post each event on the default bus after onServiceConnected. It should check that the callback gets false for the error and true for success, that the subscriber is no longer registered afterwards, and that a second event does not reach the callback again.